EditInfoState compares its fields with the unclear helper y65.d. Its default-argument constructor takes a marker of the unclear type gr2. This makes the class hard to read, and it does not match the standard Kotlin runtime names. The equality check and the constructor signature should use the standard runtime helpers, so that this class lines up with the other model classes being updated alongside it.

Today, equals in EditInfoState checks that other is an EditInfoState. It then chains y65.d over name, announcement, defaultAvatar and avatar. The synthetic default constructor takes a trailing gr2 parameter that is never used. The names y65 and gr2 are unclear. From how they are used, they are probably a null-safe equality helper and a default-constructor marker, which is exactly what Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal provide. I will import those two classes, swap the four y65.d calls for Intrinsics.areEqual, and retype the marker parameter. The body and argument order of equals stay the same, and so does the default logic in the constructor: bit 1 gives "" for name, bit 4 gives "" for the third argument, bit 8 gives null for the Uri, and textFieldState is always passed.

I am not inlining Objects.equals. Sticking with Intrinsics keeps this class consistent with UserCard, ChatLiveState, BannerItem and the other classes getting the same treatment. Any caller that passes a gr2 null cast into the default constructor will need to be updated; RewardInfo already shows that pattern. A test should check that equals still gives the same results when fields are null or differ, and that each mask bit still applies its default.